The helper that turns a photo into a base64 upload string is called bitmaptoString1. That name doesn't say it is the upload variant, the one that compresses a JPEG to fit under a size cap. Callers in the company-detail and report screens read ambiguously. The name should state its purpose so future callers pick the right encoder.

Today ChangeCompanyDetailFragment decodes the picked or captured photo as RGB_565. It passes the bitmap to BitmapStringUtils.bitmaptoString1 and stores the result in base64_1 and its sibling slots, which commitCompany later uploads. According to its code and doc comment, that helper starts at JPEG quality 90 and lowers it in steps of 10, down to 10, until the output fits MAX_UPLOAD_BYTES (200 KB). The numeric suffix hides all of that. I'm renaming it to bitmaptoStringForUpload. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same thing keeps the ambiguity alive.

Behaviour stays the same; only the symbol changes. Every call site has to move together: both branches in this fragment, the two in ChangeCompanyDetailActivity, the two in ReportActivity, and the MAX_UPLOAD_BYTES comment. I should search the project for any remaining bitmaptoString1 reference. A compile check is the main guard. A test could also pin that the encoded JPEG stays at or under 200 KB for a large bitmap.